MathUtil has no helper for the smallest of several ints, or for the largest or smallest of several doubles. Callers end up nesting Math.min/Math.max calls to combine three or more values. New code being written needs this often, and the nesting is noisy and easy to get wrong. MathUtil should offer it directly.

MathUtil already has a two-argument min that wraps Math.min. It also has array-based max for double[], which returns negative infinity for an empty array. That array form is awkward when I have a handful of separate values, because I must build an array. Its empty-array case also gives a sentinel, not a real value. I want variadic overloads that take a required first argument followed by varargs others, for int min and for double max and min. Requiring the first value means there is no empty case at all, so there is no sentinel to think about.

Each overload starts from first and folds the rest through Math.min or Math.max. That keeps Math's NaN and signed-zero behaviour for doubles. I need to check that overload resolution still picks the existing two-argument and array forms where callers use them. The new code elsewhere will probably use these. Tests should cover a single value, mixed orders, negatives, and a NaN among doubles.